Geolocation fields that contain non-ASCII characters, such as an ISP name with an accented letter, come back garbled from the GeoIP lookup. The fetched values should match the text the server sent, so names display correctly to users.

Right now the fetcher picks the response charset from `getContentEncoding()`. That is the Content-Encoding header, which names a compression scheme like gzip and has nothing to do with the character set. So in practice we probably always fall back to UTF-8 and ignore the charset declared in Content-Type. Then `parseProperties` takes each value, turns it back into ISO-8859-1 bytes and decodes those bytes again with the charset. I think this re-decode exists because `Properties`-style parsing assumed Latin-1 input. But the reader is already handed the charset, so this decodes a second time and mangles multibyte characters. I'll read the charset with `EntityUtils.getContentCharSet` and keep UTF-8 as the default. I'll also drop the second decode and store `pair[1]` as it is.

One edge case: if a server declares an unsupported charset, `Charset.forName` will throw. That was true before too, so this change doesn't alter that. In the test I'll add an "isp" value, "Telefónica", and assert that `info.isp` comes back unchanged. That test only passes if `isp` is parsed into the info object, so that wiring still needs a look.